The PlaybackProxy servlet is cluttered with redundant casts and allocations. It wraps an integer parse in extra parentheses, casts values to String when they are only concatenated into text, and copies the port string with new String. This noise appears alongside similar leftovers elsewhere in the recorder and playback code. We want these spots cleaned up so the code reads plainly and static-analysis warnings go away. Behaviour must not change: the same log text, the same command-line arguments and the same session parameters.

Right now PlaybackProxy parses the start port with a stray pair of parentheses around Integer.parseInt. It logs each PortTable entry by casting m_portTable.get(key) to String before concatenating it. It stores the playback port as new String(port). It also builds the -D options for cmd and cmdArray, and the "Overwrite Parameter" log line, by casting parameters.get(param) to String. None of these casts or copies does anything useful. String concatenation calls String.valueOf on any Object, so dropping the cast leaves the resulting text the same for String values, and null still prints as "null". Copying an immutable String gives an equal value, and nothing here depends on identity.

The approach is to delete the redundancy rather than add helpers or change any types. The same kind of tidy-up goes into PreProcess, Playbacker, Recorder, PlayDriver and RecorderServer: dead StringBuffers, pointless temporaries, needless casts and an unused timing variable. Tests should check that the generated command array and the logged parameter strings come out identical for a known parameters map. They should also pin down what happens on the null-port path.